When a received archive fails to extract, the listener retries extraction with 30-second sleeps between attempts. If the thread is interrupted during that wait, it only cuts the current sleep short and the retries go on, so a shutdown or cancellation can be held up and the interrupt is lost. A second problem is in the file-parsing routine: if parsing throws, the segment reader is never closed and the file handle leaks. Interrupts should stop the retries promptly and stay visible to callers. The reader should always be closed.

Today the extraction loop calls DecompressUtils.extract and breaks on success or once ++cnt exceeds 5. Otherwise it sleeps 30 seconds. The InterruptedException is logged with cfllog.error and then swallowed, so the interrupt status that Thread.sleep cleared when it threw is never restored, and the loop carries on. Whoever interrupted the thread is ignored, and anything further up the stack that checks the flag sees nothing. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. isUnzip stays false, so the later handling should treat it like a failed extraction, which probably already means skipping or logging the file. That code still needs a look. I'd rather break than throw, because the callback's signature and its callers' expectations stay as they are. The comment above the loop describes the old interrupt behaviour, so it needs rewording to match.

In the parsing method, the FileSegmentReader is built and then used for logging, reading and a progress refresh, and fsr.close() runs only on the normal path. Any exception while reading segments leaves the underlying FileFlowReader open. I'll wrap everything after construction in try/finally so close always runs. The return of status stays after the finally. A test should interrupt the thread during the retry sleep and assert that the loop exits without further extract calls and that the interrupt flag is still set afterwards. It should also force a parse exception and verify the reader is closed.